The call log entry keeps a call's length in a field and accessor pair named as a status code, so every reader or writer of call durations has to know that "status code" really means duration. Rename it so the name says what it holds, and update every caller, without changing stored data or behaviour.

Today CallLogManager builds a CallLogEntry and passes the call length through setStatusCode. CallLogTable writes getStatusCode into the last_duration column and into the sub-log insert, and it reads column 10 back into that same field. DatabaseManager2 copies it into the call_sub_logs "duration" column. The class comment even has to explain that statusCode carries the call length. Nothing is broken, but the name misleads, and a real status value could easily be put there by mistake later. The fix is to rename the field and accessors in CallLogEntry to callDuration, with getCallDuration and setCallDuration.

I am not keeping the old accessors as deprecated aliases. The field has a single meaning, and keeping two names for it would bring back the same confusion. The column names, the cursor index and the stored values all stay as they are, so nothing needs migrating. Every call site has to move together: the manager, the table's save, sub-log and cursor-mapping code, the DatabaseManager2 upgrade path, the manager's class comment, and CallLogManagerTest, which should now assert that 65 comes back from getCallDuration. I should also search the rest of the project for other getStatusCode callers.